The avatar picker's navigation callback still takes the older portable navigation model. The rest of the TV code already passes app.common.NavigationModel. The callback should accept that shared model, so that navigation out of the avatar picker works with it. Models that have no TV form should still be dropped without navigating.

Today NavModelCallback is a function from PortableNavModel to Unit. It calls navModel.tvModel() and forwards any non-null result to the MainScreenNavigate it holds. A null result is dropped silently. Nearby TV code, such as the avatar picker container and the device code screen, already imports app.common.NavigationModel, so this class probably no longer fits what callers hand it. I'll change both the function type and the parameter to NavigationModel. I'll get the TV form through createTvNavigationModel(), keeping the same null-safe let, so models without a TV form still don't navigate. The kind field stays as it is.

I'm not adding an adapter that converts NavigationModel back to PortableNavModel. That would keep two model types alive for no benefit. Every call site that builds NavModelCallback, or passes it a model, still needs checking to confirm it now supplies NavigationModel. A test should cover two cases. A model whose TV form exists must invoke onNavigate exactly once with that TV form. A model returning null must not invoke onNavigate at all.